Several names in the reader code say the wrong thing. The cursor keeps its list of chapters in a field called `pages`, and its constructor takes `list` and `i`. A category is called "status", and a chapter adapter's argument is `mangaList`. Rename them so the code reads truthfully and is easier to maintain.

The cursor holds a `Manga`, a position `index` and a `List<Chapter>`. `getChapter` returns the entry at `index`, and `moveNext` refuses to move once `index` is at or past the list size minus one. Calling that list `pages` suggests it steps through pages inside a chapter, but it steps through chapters. The constructor's `list` and `i` tell a caller nothing. I'll rename the field to `chapters` and the parameters to `chapters` and `index`. The behaviour, including the bound in `moveNext`, stays exactly the same.

The same kind of mislabel shows up nearby. The event's `status` field and `getStatus()` become `category` and `getCategory()`. The adapter's `mangaList` parameter becomes `chapterList`. Because the cursor's field is public, every outside reader of `pages` and every caller of `getStatus()` must be updated, probably in the reader and list screens. The cursor is `Serializable`, so renaming the field probably breaks deserialization of any instances already stored, and that needs a look. A small test should pin that `getChapter`, `moveNext` and `movePrevious` behave the same at both ends of the list.